The insurance database factory is written against unclear aliases (o_2, with builder calls c() and b()) instead of Room's own RoomDatabase API. This makes the setup hard to read and out of step with the database classes being moved to androidx.room. It should use the real Room types and method names, with the same behaviour.

Today the factory asks n_2.a for a builder over InsuranceDatabase backed by "Insurance.db". It types that builder as o_2.a_2, calls c() on it, registers InsuranceMigration(0) through a(...), and casts the result of b() to InsuranceDatabase. InsuranceDatabase, InsuranceDatabase_Impl and the Patrol database classes are all moving to androidx.room types, so this factory has to follow. If it does not, the builder type no longer matches the superclass. From the Patrol factory it is clear that c() is the destructive-migration fallback and b() is build, so I can map them straight to fallbackToDestructiveMigration() and build().

I am keeping the behaviour exactly the same. The file name, the migration registration and the destructive fallback all stay, and so does the comment saying that renaming "Insurance.db" would orphan stored rows. Two things still need a look: whether n_2.a really returns a RoomDatabase.Builder, and whether the remaining a(...) call resolves on that builder. A test should check that the factory still opens "Insurance.db", returns an InsuranceDatabase, and still has InsuranceMigration registered.